The update-table transform node reports the wrong value when its target columns, drop-existing, update-with or refactor-input-columns properties are read back, for example during undo. It returns the auto-spec value for all of them. Validation also flags the wrong columns during column checks, letting real mismatches through. Both should behave correctly.

In the property-value lookup, TARGET_COLUMNS, DROP_EXISTING, UPDATE_WITH, REFACTOR_INPUT_COLUMNS and AUTO_SPEC are lumped into one condition that returns data.getAutoSpec(). That is only right for AUTO_SPEC. The other four should return their own stored values. I'll split the branch so those four return getProperty(property.getPropertyName()) and AUTO_SPEC keeps returning data.getAutoSpec(). I'm assuming getProperty returns the stored value for those names, which still needs a check. A test should set each of the four properties, read it back through this path, and expect that value rather than the auto-spec.

In the validation loop, a column that is not found sets state false and adds a message only when targetColumnMap.get(columnName) is non-null. That reads as inverted: the error should fire when the column is missing from the target map too, so the check becomes null ==. A test should feed a column absent from the target map and expect a validation failure. A column present in the map should pass.